The dialog code in DialogFactory, and in the dialog builders around it, refers to the appcompat alert dialog builder by a short, unclear name (`androidx.appcompat.app.d.a`). Anyone reading or changing the common, image, input and choice dialogs cannot tell what type the builder is without digging further. Related dialog files use similarly unclear names for the dialog and fragment types.

Every place that declares or creates this builder should use the library's public, readable type name. This must apply consistently across the factory and the builder hierarchy. How the dialogs look and behave must not change.

Today every content factory in DialogFactory declares its local `builder` as `androidx.appcompat.app.d.a`. For the common dialog and the image-style dialogs, four factories in all, it also constructs that same type with `context` and `ResourceIds3.Styles.dialogTheme`. For the other four, the input dialog and the choice dialogs, it assigns a new `AppDialogs.Builder` to a variable of that type. After that, each factory sets the custom view through `builder.a.g = contentView` and wires buttons with `C(...)` and `s(...)`. The input path reads the typed text only on the positive click, and the choice paths attach a list only when the items are non-empty. The type name carries no meaning, which is the whole problem. It is the appcompat AlertDialog builder, and the code should say so.

I am going to replace the declared and constructed type with `androidx.appcompat.app.AlertDialog.Builder` everywhere in this file. I am leaving it fully qualified rather than adding an import. The file already works with framework types such as `Dialog` and `DialogInterface`. A bare `AlertDialog` import risks confusion or a clash with `android.app.AlertDialog` if that is ever imported nearby. The qualified name keeps it obvious which AlertDialog is meant.

For the input and choice dialogs, I am keeping the declared type as the appcompat builder rather than narrowing the variable to `AppDialogs.Builder`. The rest of each factory only needs the shared builder API, and this keeps all eight factories uniform. It does rely on `AppDialogs.Builder` being a subtype of the appcompat builder, which is probably true given the current assignment compiles. I still want to confirm that once the name is spelled out.

The member accesses (`builder.a.g`, `C`, `s`) stay exactly as they are in this pass. The point is naming the type, not touching how content and buttons are attached. Whether those member names resolve cleanly against the spelled-out type across the build still needs a look. If they do not, that is a separate follow-up rather than something to mix in here.

This cannot be done in DialogFactory alone. `BaseDialogBuilder.configureBuilder` is abstract and takes the builder type, so its signature and every override have to move together. That includes ImageDialog, InputDialog, ListDialogFragment and OptionalInputDialogFragment. Otherwise the overrides read inconsistently with the base class. OptionalInputDialogFragment also checks `instanceof androidx.appcompat.app.d` and calls `n(BUTTON_POSITIVE)`, so that check should name `AlertDialog` too. `createDialogFragment` should return the readable `DialogFragment` type. The fragment transaction code in BizPermissionRequestDialog and the reflective field lookup on the dialog fragment class belong to the same cleanup. In the reflective lookup, the class named must be exactly the one declaring `mShownByMe`, since `getDeclaredField` does not search superclasses.

Since behaviour must not change, tests should pin down the following:
- Each factory still produces a dialog themed with `dialogTheme` that shows the inflated content view.
- Positive and negative texts and listeners still reach the right buttons.
- The input dialog still delivers the typed text on the positive click and discards it when there is no `inputCallback`.
- The choice dialogs with null or empty items still show only the title and message.
- The confirm button in the optional input dialog still toggles enabled with validity.